Images inside Anki question cards don't show up on the question screen. The HTML is rewritten to point image `src` attributes at the local data folder, but the link it builds isn't a working file URL everywhere. Card images should load from the data folder on any operating system, so questions that depend on a picture can be studied.

`TelaBaseExibeQuestoes` rewrites the question HTML before display. In one branch it inserts a prefix after the first `src="`. In the other it loops while there is an `src="/`. The prefix is built by hand as the literal "file:\" plus `caminhoImagens`. That mixes a Windows backslash into a URL scheme and doesn't escape spaces or other special characters. So the result probably isn't a valid file URL on most platforms, and Swing's HTML renderer can't fetch the image. I'll build the prefix from `new File(caminhoImagens).toURI()`. That gives a proper `file:` URI with encoded characters, and it ends in a slash when the path is an existing directory. Doing it this way avoids having to special-case separators per platform.

The splice point stays the same in both branches. I still need to check how `caminhoImagens` ends and whether the `src` values start with a slash, because a doubled or missing separator would break the lookup. The test should render a card known to contain `<img` through `ajustaHtml`, pull out the `src`, open it as a URL, and compare the bytes with the stub media file. Alongside this, `sorteiaQuestaoEstudoAnkiPorMateria` should return early when no question is drawn. The dialog-waiting helpers also move into a shared class so that test can answer the error dialog.